The restart blocks in our composable functions keep the resolved modifier in a local named `modifier3`. The name says nothing about what the local holds or why it exists, so readers can't tell it is the value replayed on recomposition. Give it a descriptive name, applied the same way across all the composables that follow this pattern.

In SupportTypesList, after endRestartGroup returns a non-null scope, the code copies currentModifier into a final local called modifier3. It does this so the restart lambda can capture it next to list2 and function22. The lambda then calls SupportTypesList again with that value, restartChanged | 1 run through updateChangedFlags, and restartDefaults. The "3" suffix hints at some chain of modifier copies that does not exist here. The nearby comment already talks about what the restart reuses, so a name like restartModifier fits the code around it and matches restartComposer.

This is a rename only. The declaration and its single use in the invoke call change together, and the value, the flags and the argument order stay exactly the same. The same pattern appears in SupportTypeItem, DiscountRow, EmojiText, SelectableItem, HashtagRow, TrackingSheet and PageDots, so they get the same name for consistency. Other files probably need a look too. Behaviour does not change, so no new test is needed. The existing recomposition behaviour just needs to compile and stay as it is.